Some launch and usage-tracking code uses cryptic parameter names, such as usm for the usage stats manager and p1/p2 in the launch actions. Readers have to guess what each argument is. Give these parameters descriptive names so the code reads clearly, with no change in behavior.

The suspend extension trackLaunchedAppUsage takes its UsageStatsManager as a parameter named usm. Inside the polling loop, which runs while the scope is active, it calls usm.queryEvents from queryStart to the current time and then drains the events. The abbreviation isn't wrong, but it sits next to fully spelled-out parameters like targetPackage and displayId, so it stands out. The launch action classes have the same problem in a worse form: p1 and p2 say nothing about being a ROM or app and a display id. I'll rename usm to usageStatsManager, and in the actions use rom or app plus displayId.

This is purely a rename. The one use of the parameter inside the loop has to change with it. Callers probably pass it by position, but any call that uses the named argument usm would break, so I'll check call sites. For the invoke overrides, changing parameter names is allowed. Kotlin may warn if the names differ from the supertype's, which is worth a look. No new test is needed. Existing tests and a compile should show that nothing changed.